The app has its own ToastUtil in the goldshopkeeper common utils package, and a base library ToastUtil also exists under com.mivaro.mobile.lsy.base.util. Code should use the single shared base version, so toast behaviour stays consistent and the app copy can stop being maintained.

This file, which works with CloudGoodsShelvesAdapter, GiftBean and CloudGoodsShelvesPresenter, imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The same class name exists in com.mivaro.mobile.lsy.base.util. The work is happening across the whole app, so this file is one of many callers to repoint. For this file the only edit is the import line. The call sites stay as they are, provided the base class offers the same static methods with the same signatures. I still need to check that against whatever this file calls.

Some classes living in the common.utils package itself, such as GSNetBackUtils and an input-filter class, used ToastUtil without any import because they shared its package. Those classes now need an explicit import. This only matters if the app-local ToastUtil is removed or ends up unreachable, which probably happens elsewhere in the same work. There is no logic to test here. The check is that the module compiles and that toasts from this screen still appear with the same text.